The cloth picker in the material screens draws each cloth row with its own separate row-body class, which duplicates the shared material row. The picker should render cloth rows through the same shared row used elsewhere, showing thumbnail, details and selection the same way, so there is one row implementation to maintain.

Right now MaterialScreensKt builds each picker row by passing a ClothPickerRowContent, made from the cloth, the view model, the multi-select flag and the selected flag, into FieldSurfaces.ProvideContentStyle. MaterialRowLambda in the inventory package already holds a row body with the same four inputs in its variant 1. Until now that variant was written for Material and an ImageLoader. I am moving it to take a Cloth and the ClothViewModel. It will draw the thumbnail with Components.ClothThumbnail from state.clothStore, read units from UnitPreferences, and build the selection row from ActionButtonsKt.SelectionRow. With that done, the call site only needs its import and the constructor name swapped, and the argument order stays as it is.

I am choosing this over keeping ClothPickerRowContent and patching it, because two copies of the same row drift apart. ClothPickerRowContent probably goes away once nothing else references it, and I still need to check that. A test should check that picker rows show the cloth's thumbnail, code and quantity text, and that the selection mark follows both multi-select and selected.